The application class refers to its base class, its injector interface and several library calls through short, meaningless names such as o1.b_2, wd.b_2, FirebaseMessaging.n().q().c, getLifecycle().a, a0.a_2.a and Realm.L0. Nobody can tell what this code does without looking each name up, and it breaks whenever those names drift. The class should read in terms of the real multidex application base, the Dagger injector contract, Firebase token retrieval, lifecycle observation, package version lookup and Realm configuration. Its behaviour must stay exactly the same: the same startup steps, the same Realm file name and schema, and the same version checks.

Today `App` extends `o1.b_2` and implements `wd.b_2` along with `OnMapsSdkInitializedCallback`. It overrides a method called `a()` that returns `injector!!`. Push token registration chains `FirebaseMessaging.n().q().c { ... }` and looks at `task.q()`, `task.l()` and `task.m()`. The session observer is attached through `getLifecycle().a(...)`. The current version code comes from `a0.a_2.a(packageInfo)`. The Realm default configuration is built with `Realm.L0`, `.d(realmName)` and `.a()`. The call shapes make the intent fairly clear: a multidex application base, the Dagger `HasAndroidInjector` contract, the Firebase token task, `addObserver`, `PackageInfoCompat.getLongVersionCode`, and `setDefaultConfiguration`/`name`/`build` on the Realm builder. Nothing in the class states any of that, which is why I want to fix it.

My plan is to rename each reference in place to its real API. I considered only adding import aliases, which is what other files do for `a_2` (ViewBinding) and `d_2` (AppCompatActivity). That works where a type alias keeps many call sites stable. Here, though, the odd names are mostly member calls, and aliases cannot rename those. So `App` gets real supertypes and real method names directly: `MultiDexApplication`, `HasAndroidInjector`, `androidInjector()`, `getInstance().getToken().addOnCompleteListener`, `isSuccessful()`, `getException()` and `getResult()`.

I need to keep the behaviour identical. The early return inside the Firebase lambda has to change its label to `return@addOnCompleteListener`, or it will not compile once the lambda's call name changes. `androidInjector()` is the method Dagger's `HasAndroidInjector` expects. If the old `a()` remained as the override, the class would not satisfy the interface. The version read still goes through `.toInt()` and keeps the same comparison against the stored `lastRunVersionCode`. That preserves the edge cases in the comment: a stored 0 means first launch, a lower stored value means new version, and an equal or higher stored value (a downgrade) means normal. The Realm name is still derived from the app label plus ".realm", with `schemaVersion(13)` and `SearchRealmMigration`.

Other places need the same treatment. The fragments, dialogs and view holders that used `h2.a_2`, the event bus calls (`EventBus.getDefault().post`), the Rx chains (`subscribeOn`/`observeOn`/`subscribe`), `AlertDialog.Builder` and the info window manager listeners all move to real names too. I should check the build configuration for the multidex, core and lifecycle dependencies, and also look at the manifest and any Dagger component that may refer to the application type.

Tests should pin down the observable behaviour, not the names. Given a stored version of 0, the start status is FirstLaunch. With stored 41 and current 42 it is NewVersion, and with equal values or a downgrade it is Normal. The default Realm configuration should use the label-based file name and schema version 13. `androidInjector()` should return the injector that was set up at startup. A failed token task should report its exception and never try to format a result.